The test fixtures show access control by an explicitly named invoker method, but nothing yet covers trust granted to a whole caller class. That leaves class-level trust unexercised. A Teller should be allowed to reach an admin-protected Safe method. The same call must be refused when it comes through a Clerk, even if a Teller started the chain.

The Callers fixture holds a Safe with admin-controlled methods. One of them, withdraw, lists a single permitted invoker by method signature in @AllowedInvokers. Teller and Clerk each call into the Safe. What the fixture lacks is a protected method that trusts a caller type rather than one named method. So I'm adding Safe.lend, marked @AccessControlled("admin") and @Trusts({ Teller.class }). Teller gets lend(Safe, Clerk) and Clerk gets lend(Safe).

Safe.lend takes a Clerk argument so a single method covers both paths. With null it returns "lent" directly, which is the call coming straight from Teller. With a real Clerk it hands off to clerk.lend(this), and that calls back into safe.lend(null) from Clerk's frame. The test should pin two things. Teller calling with null must return "lent". Teller routing through a Clerk must throw AccessControlException, because the nearest caller is then Clerk. That second case assumes the aspect checks the immediate caller and not any Teller further up the stack. I still need to confirm that in the aspect.